In the thanks details handling, two response paths first store the converted thanks in a local variable and then pass it straight to insertSingleThanks, using it nowhere else. This is noise, and the code should be simplified without changing behaviour.

Both paths work the same way today: one runs after checking that getThanksDetailsResponseModel is not an error, the other after checking that its result is not null. Each calls convertThax on the response and assigns the result to a local named thanks. The next line passes that local to insertSingleThanks, and nothing else in the block reads it. The variable adds a name but no meaning. Putting the convertThax call directly inside the insertSingleThanks call makes each block shorter and leaves the order of work unchanged: first the conversion, then the insert, then the comment-list handling.

I am limiting this to inlining. I am not merging the two paths into a shared helper, because their guards and callback behaviour differ, and the comments about a null result and about logging show that difference is deliberate. convertThax is still evaluated exactly once per path, so no side effects move. Nothing else needs to change. The existing tests on inserting thanks and handling comments should keep passing as they are. A useful check is that insertSingleThanks still gets the converted model on both the non-error path and the non-null-result path.